Several click handlers open bottom sheets through an opaque single-letter method, `q`, on the sheet fragments. Anyone reading or maintaining these listeners cannot tell that this call displays the sheet on a fragment manager under a tag. The calls should read as the standard, self-explanatory show operation, so the intent is obvious at every call site.

Today the `SwitchedClickListener` cases for sorting options and contacting the restaurant build a sheet and call `q(getChildFragmentManager(), tag)` on it. Other listeners do the same: `ActionClickListener`, `FlowClickListener`, `DispatchClickListener` and `OptionSheetButtonClickListener`. The arguments, a child fragment manager plus a string tag, match the usual dialog-fragment show signature, so `q` is probably that operation under an unclear name. I'll call `show` with the same manager and the same tag string, which makes each call site self-describing. Behaviour should not change. `SortingBottomSheetFragment` still gets the options, the `SortOptionHandler` and `selectedFilterId` read at click time. `ContactRestaurantBottomSheetFragment` is still created fresh on each click under the same tag.

Before relying on this, I need to confirm that `show` exists on these sheet classes, or on their shared base, with that exact signature, and that `q` did nothing extra. Every remaining `q(` call in the other changed files has to move over too, or the build breaks wherever the old name goes away. A test should check that clicking each trigger adds a fragment under the expected tag to the child fragment manager.